The click bindings for the brand selection dialog's cancel and OK buttons, and many other screens, extend a listener class `butterknife.c.b` whose name is unclear. It probably does not resolve against the ButterKnife library we use. These bindings should compile and keep ButterKnife's standard debounced click behaviour.

Right now `BrandSelectDialog_ViewBinding` looks up `tv_cancel` and `tv_ok` through `Utils.findRequiredView`. It attaches an anonymous subclass of `b` to each one, and each subclass overrides `doClick(View)` to call `target.tapCancel()` or `target.tapOk()`. The class name `b` under `butterknife.c` is unclear and is probably not part of the ButterKnife API available here. So I'll use `butterknife.internal.DebouncingOnClickListener`, the library's own abstract listener that exposes `doClick(View)`. The anonymous bodies and their `@Override` annotations can then stay exactly as they are. I could switch to a plain `View.OnClickListener` instead, but that means renaming every `doClick` to `onClick` and dropping the debouncing, which would let a quick double tap on OK run `tapOk` twice.

The same import and superclass swap has to go into every other `_ViewBinding` class that uses `b`, including the activities, dialogs, fragments and layouts in the other modules. I'll search the project so none are missed. A test should check that one tap on `tv_ok` or `tv_cancel` calls the matching target method exactly once, and that two rapid taps still produce only one call.